The notification list cannot show anything. When the adapter is created in its notification mode and a row is bound, it never fills the row. If the entry is null it throws, and otherwise it throws a ClassCastException, so opening a screen that lists notifications fails. The listener that is passed to that constructor is thrown away, so a notification row can't be opened or removed. I want each notification row to show its title, description and date. Tapping the row should open that notification, and its remove button should take it off the list. The logo rows must keep working as they do now.

The adapter in the single-argument constructor sets viewType 0 and shows CategoryItem logos. The two-argument form sets viewType 1, and its doc comment says outright that the ItemComparator is only used to choose the constructor and is not kept. The default branch of onBindViewHolder casts the holder to NotificationViewHolder. After that it throws on every row, either through throw null when the entry is null or through an explicit ClassCastException, so no notification can be bound. A screen that passes a list of NotificationItem together with itself as the ItemComparator therefore gets an exception instead of rows.

I'll store the comparator in a public final listener field. It is null in the logo constructor, which is fine because that path never reads it. In the notification branch I cast the item to NotificationItem. The title goes into the holder's title view, as the header requires, since onCreateViewHolder and onBindViewHolder must agree on which views the holder carries. Description goes into tv_notify_sub_title and the date into tv_notify_on, both looked up on itemView. I could add those two fields to the holder, but that means changing onCreateViewHolder and the holder class in step. A direct lookup keeps this change local, at the cost of a findViewById on every bind. The click handlers call listener.onOpen and listener.onRemove with getBindingAdapterPosition() instead of the position captured at bind time. After a removal the rows below shift, and a stale position would then act on the wrong entry. One risk remains: if a click lands during a layout change, the position can be NO_POSITION, so the listener probably needs to guard against that. The class header comment needs rewording to match.

A test should bind a few NotificationItems and check that the three texts come out right. It should also remove one and then click the row that moves up, confirming that onOpen gets the row's new index.